The brand O2O shop view can crash when the points API returns a success code (API0001) but no data payload. It reads the point value without checking that the data exists. The view should handle a missing payload by keeping the default text size instead of crashing.

At the moment `isApiError` is set from `ApiErrorCode.fromName(outerPoint.ReturnCode)`, and any code other than API0001 counts as an error. When it is not an error, the code reads `outerPoint.Data.Point` straight away. The comment already says Data is used there without a null check. A response that reports API0001 with a null `Data` therefore throws a NullPointerException. After that, the length of the point string picks the size: 6 or more digits gives 13, 5 gives 14, and shorter values go down the remaining branches.

The smallest fix is to add `outerPoint.Data != null` to the existing `!isApiError` condition. A missing payload then falls through like an error and keeps the default size of 14. I could fold the null check into `isApiError` itself, but that flag means the return code is bad, so it is cleaner to keep the two reasons apart in the guard. I also update the comment to describe the new behaviour. A test should check that API0001 with null Data leaves size 14 and does not throw, and that a present Data still maps 123456, 12345 and 1234 to 13, 14 and 15.